The find-account "get verification code" page no longer matches the shared phone-input widget and the SMS helper. It still calls the old countdown methods and overrides the old SMS callback name, so it fails to build against them.

The page should keep its current behaviour on the updated APIs. Sending a code starts the countdown for the configured number of seconds, and the button reads "重新获取" when the countdown ends. A failed send resets the button to "获取验证码" at once. An SMS code that arrives is still filled in for the user.

Today the fragment drives the send-code button through `phoneInput.getSendAuthCodeView()`. It calls `setCountDownTime(authCodeDarationTime)` once during setup and a bare `startCountDown()` after each `sendAuthCode` request. When the 22002 response for `sendAuthCodeRequestId` comes back, it calls `stopCountDown("获取验证码")`. The SMS hook implements `KaihuSmsHelper.SmsCodeListener` through an `@Override` of `onSmsCode(boolean, String)`. The widget and the listener have since taken different names, and the start call now takes the label to show once the countdown runs out. With `@Override` on a method the interface no longer declares, the page cannot compile.

I'm updating the call sites rather than putting the old names back on the widget as aliases. A second set of names would leave two ways to drive the same button. The page has to choose its end-of-countdown text anyway, because the start call now asks for it. Setup becomes the seconds setter with the same `authCodeDarationTime`. Each 22002 answer for the current request becomes the reset call with the unchanged "获取验证码".

There are two places that send a code. One is the direct send when no picture code is needed. The other is the send after the picture code is checked, which also clears `needImageCode` in the first case. Both must start the countdown with the same "重新获取" label, or the two flows will end on different text. The SMS callback body stays the same: on a result it puts the code into the "write_code" bundle. Other pages that use the widget or the SMS helper probably need the same renames, so I still need to search the project for them.

A test should pin down three things. After a send, the button counts down the configured seconds and then reads "重新获取". A failed 22002 answer for the current request resets the button to "获取验证码" right away. A received SMS code reaches the page through the renamed callback.